The Content Reco hydration helpers are called as free functions that take the entry list as their first argument. In the rest of the feed code, list transformations read as chained calls on the list. The helpers should read and chain the same way, with no change in behavior.

In ContentRecoHydrator, hydrate passes rawEntries together with recoResults into hydrateContentReco. The fetch path passes entries into extractNeighborArticleIds to refresh feedArticleIds, and it does this only when recoEntries is non-empty. Both helpers act on a List<FeedEntry> and return a derived value, so extension functions on that list fit better. Nearby feed code already works this way, for example withSquareCompactCardImages and withoutFreshnessIndicators. This work is part of a wider naming cleanup that also touches parameter names such as url, displayedEntries and filter at the screen level.

I will declare both helpers as receivers on List<FeedEntry> where they are defined and update every call site. The logic stays exactly as it is. The guard that keeps the earlier neighbor ids when the feed has no Content Reco entries stays untouched. I still need to check for other callers of the old signatures, probably in tests. The existing tests for hydration and neighbor-id extraction should pass unchanged once they switch to receiver syntax. That confirms the outputs match for the same inputs, including the case with no reco entries.